Call sites that size new lists and maps from an iterable go through an unclear helper, `l2.o_2.d0`, whose name says nothing about what it does. It is even called `collectionSizeOrDefault` in some places and `d0` in others. I want every such call to plainly use the standard Kotlin size-or-default function. Readers should recognise the behaviour at a glance and stop depending on an opaque alias.

Here `sizeHint` and the `targets` ArrayList are both sized with `l2.o_2.d0(x, 10)`. The comment in LoadStateContinuation suggests this returns the collection's size, or 10 when the input is not a Collection. Elsewhere the same helper shows up as `l2.o_2.collectionSizeOrDefault`, so the naming is inconsistent. I'll switch each call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. That is the library function the helper probably wraps. Renaming the helper in place would keep a project-local indirection, whereas the standard function is already understood by anyone reading Kotlin-derived code.

The change should not alter behaviour, but I still need to confirm that `d0` really is size-or-default and not something subtly different. One thing to check is the lazy sequence from `G2.o_2.N0`, which may not be a Collection. Capacity is only a hint, so the outcome is the same either way. The other call sites (ReadEpgCache, ListingCache, BrowseUtils, LanguageSettings, MitaViaMapper, LoadStateContinuation) need the same edit. Tests should confirm that the shelf still keeps at most 12 films in order and that category maps still keep first position with last name.